The live schedule test only checks that the list has at least two day groups, so it would still pass if the days were out of order, missing today, or labelled in the wrong format. The test should pin down that the first group is today, that today and tomorrow both appear as visible headers in the expected long day format, and that every group is expanded. That way a regression in how the schedule groups and labels days gets caught.

Right now liveScheduleShowsEveryDayExpandedWithImageTitleHostAndTime opens the live list, asserts getGroupCount() >= 2, and then checks that each group is expanded. That count check says nothing about which days appear or how the headers read. I want the first group's value to equal today's date rendered as day name, month name and day number. I'll build a DateTimeFormatter with the pattern "EEEE, MMMM d" and pin it to Locale.US so the test doesn't depend on the machine's default locale. I'll assert that adapter.getGroup(0) equals today's formatted string. I'm also checking that texts(list) contains both today's and tomorrow's formatted strings, so the rendered header views show them, not just the adapter data. I'm guessing the adapter's group object is that label string. If it's something else, the equality check will show it fast.

One edge case is timezone. LocalDate.now() uses the default zone, and the test class already imports TimeZone and ZoneId, so the fixture probably sets a zone. I should confirm that the app computes "today" the same way, or the test could flake near midnight. The expanded-group loop stays as it is. Since I'm importing java.util.Arrays, I'll also change the existing fully qualified java.util.Arrays.asList in the share-sheet test to use the import.